The schedule-showing screen's submit step is out of step with the reworked schedule-showing API call. That call now takes its full, fixed set of parameters up front and then runs without arguments, rather than taking a variable argument list when it runs. Showings booked for a client, for a showing agent, or with no one selected must keep reaching the server with the same values as before.

Today each branch of the submit logic hands its parameters straight to the call's execute as a variable-length list. The client and "none" branches pass eight values: listing ID, the user-type key ("clientid" or "none"), the id (or null), date, duration, showing type, "false", and the out-of-area flag. The agent branch passes a ninth, agent.getOutOfAreaJson().toString(). With the reworked call, the parameters go in through a fixed-arity setup step and execute takes nothing, so a short list no longer lines up. I keep the variable-length shape out of this screen because that is exactly the form the call is dropping.

I fill every slot explicitly. The client and "none" paths pass null where the agent path passes the out-of-area JSON, and all three paths pass "false", an empty string and null for the three new trailing parameters. This probably keeps the server-side behaviour as it is now, but I still need to check that the call treats those values as "not set". The agent branch still calls methods on agent directly, which matches the existing comment that this path needs a non-null agent. Other places that use the same call probably need the same update. A test should pin down, for each branch, the user-type key, the id, whether the out-of-area JSON is sent or null, and the trailing defaults.